The phone sign-up journey (J05) is only covered at the view-model and repository level. The OTP view-model test drives the sign-up form's view model by hand and then checks the cached name. Nothing checks what the member actually sees after signing up. The sign-up journeys should be tested on the real sign-in activity, through the form, the OTP screen, the success page and home. Lower-level tests should keep only the sign-in path.

Today the OTP verification test covers both J02 and J05. Its sign-up case builds a PhoneSignUpViewModel from backend.utils, backend.auth, backend.authPrefs and backend.userInfoCache. It requests an OTP for "081399990000" under "Dian Putri", sets up the OTP view model in "sign-up" mode with "+6281399990000", and asserts on otpFunctionState, the cached full name and a null phoneState. That ties this view model's test to another screen's view model and to wiring the fragments normally do. It also says nothing about the success page or the move to HomeActivity.

The sign-up journeys are moving to an activity-level test. That test opens the auth activity from the default entry point, reaches PhoneSignUpFragment from SignInPhoneFragment, fills in name and phone, types the texted code into the OTP screen's pin, and checks the SignupSuccessFragment texts. It then checks that the action button starts HomeActivity, finishes the auth activity and leaves an access token. That test exercises the same server path more faithfully. So I drop the sign-up case here, along with the PhoneSignUpViewModel import, and narrow the class comment to J02. The wrong-code test keeps its assertions that an error is emitted, the member isn't logged in, and phoneState stays null. The repository's sign-up test and the e-mail password registration test go the same way, and their doc comments are narrowed to match. Unused imports in those files need a check so they don't linger.